The interstitial-page ad loader still calls the logging helpers with the leftover trailing arguments "null, 1, null", which carry no meaning for a Java caller and hide what tag the log lines use. Its info and error lines should be written with the shared ad/log tag explicitly, the way the rest of the code is being cleaned up, so the messages are readable and filterable.

In InterPageAdLoader there are four logging calls: logInfo in the preload path and in showAdIfReady, and logError in the two onAdFailed callbacks that then call loadInterPageAd again. Each one passes the message followed by "null, 1, null". That trailing triple of a null, an int and an object is unclear from Java. It reads like a default-argument bitmask rather than a real parameter. Other callers of LogExtKt elsewhere are moving to a plain two-argument form that passes LogExtKt.TAG, and PaySectionsViewModel, for example, now calls logDebug with that tag. This loader should follow the same convention so all ad logging shares one tag.

The messages and control flow stay exactly as they are. The adFactory null checks, setPreload(true) and the retry through loadInterPageAd are untouched. I pass LogExtKt.TAG rather than a class-local tag, which keeps the output consistent with the other files. I still need to confirm that LogExtKt exposes logInfo(String, String) and logError(String, String) overloads and a public TAG constant visible from Java. Any remaining callers that use the old argument form will need the same edit. There is little to test beyond compiling and checking that both log paths emit under the expected tag.